The helper that sends native events to JavaScript listeners is called through the class `l` and its method `a`. Call sites in the BLE bridge module and the MRN activity are unreadable because of this. The helper should have a descriptive name, and every caller should use it, with event sending behaving exactly as it does now.

Right now `BleBridgeModule.sendEventToRn` forwards the event to `l.a(reactContext, name, eventMap)`. `MrnActivity` makes the same call to push `BleStatusEvent` with the status value. The module's own comment even has to explain that it goes "through l.a". `l.a` checks that the context is non-null and has an active catalyst instance, and drops the event otherwise. It then emits through the JS event emitter. The behaviour is fine. The names tell a reader nothing. I am renaming the class to `MRNEventEmitter` and the method to `emit`. I am leaving the signature and body as they are, so the null/inactive-context drop stays the same.

Wrapping `l.a` in a new facade would leave the cryptic original in place, so a plain rename is cleaner. Every caller has to switch its import and call together: this module, `MrnActivity`, and probably others that still need a search. Otherwise the build breaks. A test should check that events still arrive at JS listeners, and that a null context is silently ignored.